The list helpers are too strict about generic types. Filtering a list of a subtype with a predicate should be able to yield a list of the supertype. There should also be a way to keep only the elements of a given class, already typed as that class. Concatenating a list of collections whose element types the compiler cannot line up (for example mixed-content lists) should work without casts at every call site.

Today `filter` takes an `Iterable<T>`, so a `List<Sub>` can't be filtered into a `List<Super>`. Inference pins `T` to `Sub`. Widening the source to `Iterable<? extends T>` is enough, because every element can still be added to a `List<T>`. Mixed content, like JAXB `getContent()` lists of strings and element objects, has no usable predicate form. Callers would have to filter and then cast. So I'm adding an overload of `filter` that takes a `Class<T>`, checks with `isInstance` and adds via `cast`. Nulls fail `isInstance`, so they are silently dropped. A `Class` argument and a lambda can't be confused, but a bare `null` second argument would become ambiguous between the two overloads.

`concat` currently demands `List<? extends Collection<? extends T>>`. That fails whenever the element types don't line up with the target `T`. Instead of a class token, I'm accepting raw `Collection` and suppressing the rawtypes and unchecked warnings. This is deliberately unchecked: if the caller picks the wrong `T`, the error shows up later as a `ClassCastException`, not at the call. Callers probably need a look so they don't rely on that accidentally.

Tests should pin down that the class filter keeps order, skips nulls and elements of other types, and accepts subclasses. They should also check that `concat` preserves the order of collections and elements.